The README's start program runs the app under Robolectric up to the scan's result, then prints that screen's texts and screenshots it. It never shows the Home screen after the scan or the 设置 tab. The walk-through should continue as a user would: back from the Result to Home, then open 设置, printing each screen. The screenshot should be of the settings screen, so the README shows more of the app than the result.

Today `AppStart` idles 1500 ms after the detectors finish, prints "Last screen" and screenshots whatever is on screen, which is the Result. Home now auto-scans only once per app start, using the application's `autoScanStarted` flag, so back from Result stays on Home and no new scan starts. That makes it a steady screen to stop on and tap 设置 from. I can drop the trick of tapping during Home's single frame. The settings test is moving to the same path.

I relabel the current print as "Result". If an update dialog is up, I close it with 稍后再说 first, because it would take the back press. Then I press back and wait up to 5,000 ms for "应用签名" as the sign of Home, idle briefly and print "Home". Next I click 设置, wait for "主题模式", and print "Settings". The screenshot call stays last, so it now captures Settings. Home's pulsing button would have hung `idleFor`; the reworked `ScreenTree.idle` runs tasks one at a time, so these idles should return. `MainActivityTest` covers back staying on Home without a new scan.